The Keyword model calls its null-checking and equality helpers through an unclear class, wm0, with single-letter methods (a, c, d). Nobody reading or maintaining the file can tell what each call is for. Those checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names. The file's behaviour must stay exactly as it is, so that the code is readable and depends on a recognisable library.

Today Keyword imports wm0 from the unnamed package and uses three of its methods. In setKeyword and in the String constructor, d takes a value and a parameter name. In save, c takes the returned id and the label "super.save()". In equals, a compares the two keyword strings. From the arguments, these probably line up with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with its named counterpart. The argument strings stay identical, so any exception messages stay the same.

I could write plain Java null checks or use Objects.equals instead. Keeping Intrinsics is a one-to-one swap that preserves the exact exception types and messages, and it changes less. areEqual has to stay null-tolerant, because keyword may be unset on a fresh instance. The other files that use wm0 probably need the same treatment, and I still need to check whether wm0 can then be deleted. Tests should confirm three things: setKeyword(null) and new Keyword(null) still throw, equals still matches on text alone, and save still stamps createTime.